Job IDs for API calls are scattered across the app as bare numbers like 10012, 10014 and 10015, and runtime request codes like 501 are handled the same way. The values that send a request and the values that check its response can silently drift apart. Every caller, including the lab booking widget service, should take these IDs from one shared named source.

In this service, homeRepository.doBookingStatusUpdate is called from three places with the literal 10012: the 15-second timeout handler that sends status 1, the accept path that sends 2, and btnReject that sends 3. The same number is used elsewhere for logout in AccountFragment, booking list paging in MyOrderBookingFragment, and doBookingRequest in TestBookingActivity. Each screen matches its own responses against it, so a typo on either side would fail with no warning. I'm pointing all three calls at AppConstants.REQUEST_CODES.JOB_ID_10012. The name keeps the number so the value is clearly unchanged. A name based on meaning would be nicer, but one ID covers several unrelated operations, so that is not possible yet.

The value must stay 10012, and response handling that compares jobID has to keep matching. The AppConstants import probably needs checking here too. A test should confirm that each status update (1, 2, 3) still goes out with job ID 10012.